The IM session tests push server-side custom messages, such as the gift banner and the account balance change, by reaching into the in-process test server's relay object. Other IM tests already deliver messages through the relay's HTTP endpoint, as the backend would. These two tests should deliver their custom messages the same way, as a message from the "system" sender. That keeps them independent of the server's internals and matches how real pushes arrive.

Today `ImSessionTest` calls `AppRunner.server.relay.pushGiftShow(...)` for the gift banner test. It calls `AppRunner.server.relay.pushCustom(...)` with a kotlinx `Json.parseToJsonElement` payload for the account change test. Both depend on the test server object and its Kotlin API. The plain-text helper `relaySend` posts to `im/relay/send` over HTTP, and that is the other user's path. There is no matching HTTP path yet for custom payloads. That is probably why these tests went around it.

I will factor the POST out of `relaySend` into a generic `relayPost` that takes a `JSONObject` body. On top of it I will add `relayPushCustom(to, data)`. That function sends `from` as "system", `type` as "custom", and the data parsed into a `JSONObject`. The gift test no longer has a dedicated helper. I will write its full JSON inline: `businessID` "all_service_gift_show" with `fromNickName`, `giftName`, `giftNumber`, `toNickName` and `avatar`. The field names have to match what the app's gift handler reads, so that needs a check before I rely on it. Once both tests use the helper, the `AppRunner` and `Json` imports go away.

The data string is parsed with `JSONObject`, so a malformed literal fails in the test itself and not on the server. The relay endpoint has to accept type "custom" and a nested `data` object. That still needs a look on the server side. The assertions stay the same: the banner must show "Rose" and "Fajar", and the balances must become 4321 and 55. So the tests pin down that the HTTP-delivered custom messages reach the same handlers.